The radial menu screen and the picker and settings screens each hard-code their colours as raw hex literals. The same accent blue, panel background, border and text greys are retyped in several places, and the radial menu adds its own button, rim, glow and settings-button colours. Changing the look means hunting down every copy, and one screen already carries a comment warning that a value must be changed in two places at once. I want all these screens to draw their colours from one shared definition, so a theme tweak happens in one spot. Nothing on screen should look any different afterwards.

Right now the button rendering in `RadialMenuScreen` picks its colours inline. A segment's fill is `0xCC2255BB` when hovered and `0xAA1A1A2E` otherwise. Its rim is `0xFF4488FF` or `0xFF334466`. The two hover glow strips use `0x664CC9F0`, and the label is `0xFF4CC9F0` when hovered or `0xFFCCCCCC` when not. The settings button follows the same pattern with its own amber set: `0xCCFFAA00` and `0xFFFFCC44` when hovered, an idle rim of `0xFF556644`, and hover text of `0xFFFFDD88`. Its idle fill reuses the segment's `0xAA1A1A2E` and its idle text reuses `0xFFCCCCCC`.

The same duplication runs through the item picker, key-binding picker and settings screens. Each repeats the panel fill `0xDD111122`, the border `0xFF2A3A5A`, the title accent `0xFF4CC9F0`, the list backdrop, the selection and hover fills, and the scrollbar track and thumb. Nothing ties these copies together, so they can drift apart. The key-binding picker shows the risk most clearly. It skips filling a row when `bg` equals the default row colour, and its comment says the literal has to be kept in sync with the ternary by hand.

I'll add a `ColorPalette` utility class of `int` constants and have every screen read from it. I'm keeping plain static final ints rather than an enum, a config-driven theme, or per-screen private constants. Ints drop straight into `m_280509_`, `drawOutline` and `m_280056_` with no conversion. Plain ints also keep value comparisons such as `bg != ColorPalette.EVEN` meaningful. Per-screen constants would not fix the cross-screen duplication. Making colours configurable is a separate feature and outside this task.

Naming has to reflect which values are truly shared. The radial label's hovered colour is the same accent the pickers use for their titles, so it becomes `ACCENT`. The `0xFFCCCCCC` grey serves both the segment and settings labels, so it becomes `TEXT_SECONDARY`. The idle segment fill and idle settings fill are identical, so both use `RADIAL_BG`. I won't invent a separate settings idle background. The rest are specific to the radial menu: `RADIAL_BG_HOV`, `RADIAL_RIM`, `RADIAL_RIM_HOV`, `RADIAL_HIGHLIGHT`, `SETTINGS_BG_HOV`, `SETTINGS_RIM`, `SETTINGS_RIM_HOV` and `SETTINGS_TEXT_HOV`. The glow is the accent hue at a lower alpha. I'm giving it its own constant rather than deriving it at draw time, because these are compile-time values and the alpha is an explicit design choice.

The main risk is a silent visual change. Every constant must hold exactly the literal it replaces, including the alpha byte, or a button could turn opaque or disappear. For the same reason, `RADIAL_BG` has to keep matching both the segment and settings idle fills. In the key-binding picker, the "never fill the default colour" check now follows the constant automatically. That is the point of the comment I'm trimming there. I also need to add the import to each screen, and check whether any other class still carries these literals.

A test needs little more than pinning the palette values to the original hex numbers, so an accidental edit is caught. A quick visual pass over the radial menu in both idle and hover states, plus the settings button and each picker, should show no difference.